The report tab tests only prove that an inspection order's row opens its detail screen. The factory audit report in the fixture has no order behind it, and loading supervision reports are not covered at all. So nothing shows that each report type in the "all" list opens the right detail screen with the right data. I want the fixture to hold one real order per report type, including a loading supervision. Clicking each row should open the matching detail screen and show that order's factory. The empty-page check should still hold for a category that has no reports.

Right now `reportTab` signs in and creates a single MyQC order of type 1 for "Ningbo Textile" with `store.addQcOrder`. It attaches a report carrying that order's id and `orderSn` and a submitted PDF. It then adds a second report of type 3 for "Shenzhen Plant" directly. That second report has no `orderId`, no `orderSn` and no order in the store. This is fine for checking that it lands on the factory audit page. But it cannot be used to open a detail screen, because the detail screens are reached through an order. Loading supervision, type 4, is absent, so its page is simply empty. The tests lean on that emptiness for the empty-view and booking checks.

What I need is for every report row to be backed by a real order. The cleanest way is a small helper that does both steps together. It creates the QC order with a given `myqcType` and factory name and `orderState` 7. It then adds the report pointing at that order's id and `orderSn` and wraps the per-style report map in `respStyleList`. Finally it returns the id. `reportTab` calls it three times: the Ningbo inspection with its PDF, the Shenzhen audit, and a new "Qingdao Port" loading supervision with `reportState` 3. I keep the first id in `orderId` as before. The helper reads the `orderSn` from `store.qcOrders(user.uid).get(0)` right after adding, which probably means the store lists the newest order first. I should confirm that ordering, because the whole indexing scheme depends on it.

With that ordering, index 2 is Ningbo, 1 is Shenzhen and 0 is Qingdao. The detail test clicks each `orderSn` in the "all" list in turn and follows to the expected activity. It should land on `ReportDetailYanhuoActivity` for the inspection, `ReportDetailYanChangActivity` for the audit and `ReportDetailJianzhuangActivity` for the loading supervision. Each screen should show its factory name. That pins down the type-to-screen routing and that the right order's data is loaded. A type mix-up or a wrong order id would show the wrong factory or the wrong activity. The later "kanbaogao" step still finds the button in the same list. Only the Ningbo report has a `path`, so that button should stay unambiguous.

Adding a loading supervision breaks the assumption that `ReportJianZhuangFragment` is empty. So the empty-view assertion in the category test moves to `ReportZhiLiangFragment`, which none of the three fixture reports should populate. Probably nothing the list maps to that page is among types 1, 3 and 4, but I should check the mapping before relying on it. The booking test, `anEmptyListBooksAServiceInTheFormOfItsType`, uses the empty page's `yuyue_service` button. It moves to the quality fragment for the same reason. Its popup, the examine and storage buttons, and the extras it asserts stay as they are.

I considered keeping the orderless audit report and only adding an order for the loading one. That would leave two ways of building fixtures in one method and still leave the audit row unclickable in a meaningful way. One helper keeps the three rows uniform and makes it trivial to add another type later.

One edge to watch is the category test. It still expects "Shenzhen Plant" on the audit page and no "Ningbo Textile" there. Now that the audit report carries an `orderId` and `orderSn`, that filtering should be unaffected, and the assertions themselves need no change.